UserInfo objects behave oddly in hash-based collections because equal instances can report different hash codes. Separately, the string form of a UserInfo prints the password in plain text. Equal objects should hash alike, and the printed output should no longer reveal the password.

The class probably overrides equals. If so, it inherits Object's identity-based hashCode, so two UserInfo instances that compare equal, such as a clone and its source, can land in different buckets of a HashMap or HashSet. I need to check which fields equals compares. I expect them to be client, userName, password and language, and I will hash exactly those. I will use the usual 17/31 accumulation and let a null field contribute 0, since any of these fields may be unset. Tests should check that equal instances, including clones and instances with null fields, give equal hash codes.

The toString output currently appends getPassword() directly. I will replace that with a fixed run of asterisks rather than one sized to the password, so the length does not show either. The user name, language and overall layout stay the same. A test should assert that the password value never appears in toString while the other fields still do.